Two pedalboard bugs need fixing. First, when a preset is added to a pedalboard after one or more presets were removed from it, it does not always land at the end. Its position can clash with or fall before existing presets, so the order in the app and on the server comes out wrong. Added presets should always go last. Second, on the create and edit pedalboard screens, the header row at the top of the list, which holds the name field, does not span the full width of the list. The header and its name field should fill the row.

When addPresetToPedalboard in PedalboardsManager inserts a new PedalboardPresetDb row, it sets the order to pedalboardDb.getPresetsDb().size(). That only works while the orders run 0..n-1 with no holes. Removing a preset can leave a gap. For example, take a board with orders 0, 1, 2, remove the one at 0, and the rows left have orders 1 and 2. Size is then 2, so the new row also gets 2. It ties with the existing last row, and which of the two sorts first is no longer clear. With more removals the new row can sort above rows that were already there. I could renumber all rows on every removal, but that means rewriting many rows and touching the removal path. A smaller fix is to base the new order on the last row's order plus one, and use 0 when the board is empty. This assumes getPresetsDb() returns rows sorted by order, which it probably does since the UI relies on that. I still need to check the query or relation ordering. I'll update the javadoc to say "with orders 0, 2 it gets 3".

The test I'll adjust is pedalboardSheetRemovesOrAddsThePresetAndSaysWhich. It needs a board that can produce a gap, so the server board "Riffs" will hold 101, 103 and 202. Before toggling from the sheet, I'll remove Copper Sky (101) through the manager, as the editor does. The sheet then removes Static Lake (103), leaving only Winter Hands (202), at a raised order. The server should then show "Riffs [202]". Adding 103 back must produce "Riffs [202, 103]" on the server. Locally, getPresetsNames() must read "Winter Hands, Static Lake". The local check matters because the server order might be built differently from the stored order. The later expectation after creating "New pedalboard" also has to change to include the new Riffs contents.

The header issue is separate. PedalboardCreateHeader and PedalboardEditHeader are FrameLayouts built in code and handed to the RecyclerView as row views. With no layout params of their own, the RecyclerView probably gives them its default params, which likely wrap the content, so the name field stays narrow. I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in each constructor, before inflating. I'd rather not change the XML root of the inflated layouts, because the FrameLayout itself is what gets measured as the row.

To pin this down, the create and edit flow tests will assert that row 0 has a width of 1080 after setup. That value is the list width in the display these tests use, so it should hold as long as the recycler fills the screen.

For edge cases: an empty board gets order 0. A board whose only gap is at the end still gets max+1, which is fine. Orders can grow past the row count, which is harmless for an int over realistic usage.